In the news list fragments, scrolling near the bottom of the list asks the server for more news even when the device has no connection. Each of these requests is bound to fail. Loading more items on scroll should happen only when the device is online. Two small lifecycle and resource slips in the Super8 news fragment should also be tidied.

The onScroll handler starts a load when loading is false and no alarm-driven request is pending. It also requires that totalItemCount minus visibleItemCount be at most firstVisibleItem plus visibleThreshold. Nothing checks connectivity. Offline, it sets loading to true and calls populateScreenByCategoriaId, and that request can only fail. How loading gets reset after a failure still needs a look. I'll add a Utils.isConnected(getActivity()) check as the last term of the condition, so the cheaper flags short-circuit first. I'll do the same in LDDNoticiasFragment's identical check so both lists behave alike. Putting the guard in the scroll listener leaves populateScreenByCategoriaId alone for its other callers. getActivity() could be null if the fragment is detached, so how isConnected handles null probably needs a check.

While I'm in this file, onCreate calls super.onActivityCreated instead of super.onCreate, and that is simply wrong. The cursor loop that walks c with moveToNext never closes the cursor, so I'll close it after the loop. A test should confirm that scrolling to the threshold while offline leaves loading false and issues no request, and that online behaviour does not change.